The collage adapter's click handler copies the image view into a throwaway final alias just so the anonymous listener can reach it. It adds noise and makes the code harder to read. The same kind of redundant local copy appears elsewhere. The handler should read cleanly with no change in behaviour.

Right now the item setup in RangoliCollageAdapter copies imageView into finalView. The OnClickListener then uses that alias to dim the tapped image with setImageAlpha(150), when the SDK is above JELLY_BEAN, and to store it in clickedImage. The alias holds the same reference, so it does nothing. It is left over from needing an explicitly final variable for capture in an inner class. I can drop it and refer to imageView directly.

That only compiles if imageView is final or effectively final. If it is reassigned anywhere in the method, for example when falling back from a recycled convertView, the capture fails, so I need to check its declaration first. The behaviour has to stay exactly as it is: the same SDK check, the same alpha value, and the same clickedImage assignment. The fragment that restores full opacity from clickedImage on resume then keeps working. A test should tap an item and assert two things: the tapped view is the one dimmed and it is the one stored as clickedImage. I am doing the same alias cleanup in the related fragments and adapters.